Some methods store a freshly built value in a throwaway local variable and then immediately return it. getWalkRouteQuery is one, with a local oddly named fromAndTo3, and the dataCollection API wrapper is another. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now getWalkRouteQuery builds a RouteSearchV2.FromAndTo from selectParkingLocation and App.myLocation. It then wraps that in a RouteSearchV2.WalkRouteQuery held in a local called fromAndTo3, and returns that local on the next line. The name is unclear and misleading, because the object is a query, not a FromAndTo, and the variable does nothing. Renaming it would be the other option, but returning the constructor call directly is simpler and removes the confusion entirely. I keep the fromAndTo local, since it splits a long line and names a real concept.

Nothing about behaviour changes. The same objects are built in the same order, and any null location still fails exactly as before. The same cleanup fits the dataCollection method in the API helper, so I'm doing it there too. No new test is needed. Existing walk-route behaviour should still pass, and a compile check is enough.